When account login fails during user registration/sign-in, the caller only gets a toast and is never told the login failed. Screens waiting on the result hang. Separately, after the IM login finishes, the stored login type is not reset, so stale state carries into the next attempt.

In loginSuccess, AccountManager.login's onLoginFail only calls ToastUtils.showShort(msg). The comment there even says apiCallBack is never notified. Any caller passing an ApiCallBack waits forever on failure, so I'll have onLoginFail forward the failure through apiCallBack.onError while keeping the toast. apiCallBack may be null, so it needs a guard. I'll use "88888888" as the error code, since no server code exists for a local login failure. Whether callers treat that code specially still needs a look. The comment must be updated to match.

In the IM login completion path, mLoginRequest is already cleared to null after callBack.onFail, but loginType is left set. Resetting it to 0 at the same spot keeps that state from leaking into the next login. A test should check that a failed login reaches onError with the message, that a null callback doesn't crash, and that loginType returns to 0 after completion.